When the second fighter is in move state 7, the overlay image is drawn for the whole move instead of only during its first few ticks, as already happens for state 8. The overlay stays visible too long, and states 7 and 8 should behave alike.

Right now, after drawing both fighters, the code draws image 34 if index is 0, or if moveState[1] is 7, or if moveState[1] is 8 and moveTicks[1] is below 3. Because && binds tighter than ||, the tick limit applies only to state 8. In state 7 the image is drawn on every frame of the move. The way the condition is written suggests the intent was for the tick window to cover both states.

The fix is to group the two state checks in parentheses so that "state 7 or 8" is combined with moveTicks[1] < 3. The index == 0 branch stays unconditional. That leaves index 0 unchanged. For index 1, state 8 keeps its current window, and state 7 now shows the image only while moveTicks[1] is under 3. No other code needs to change. A test should confirm that in state 7 the image appears at ticks 0 through 2 and disappears from tick 3 on, and that states 8 and index 0 draw exactly as they do today.